Ocean floor generation in the sky island chunk generator is wasteful. Every time the floor height is sampled for a column, a fresh simplex noise generator is built from the layout seed and thrown away. With oceans enabled, this happens many times per chunk, and the setup is far more expensive than the sample itself. The floor shape should stay exactly the same for a given seed. The noise just shouldn't be rebuilt on every lookup, so that generating oceans stops paying a large, pointless cost.

Right now `oceanFloorTop` returns `Integer.MIN_VALUE` when the ocean is disabled. Otherwise it computes a depth, partly from `floorNoise`, and clamps it between the minimum and maximum depth below `oceanLevelY() - 1`. `floorNoise` is static. On each call it builds a new `SimplexNoise` from a `LegacyRandomSource` seeded with `seed ^ FLOOR_NOISE_SALT` and samples it once. Building a simplex generator fills a permutation table from the random source, so doing that per column is where the time goes. The output depends only on the seed, so nothing is lost by building it once.

I'll keep a per-generator map from seed to `SimplexNoise` and fill it lazily with `computeIfAbsent`. Chunk generation runs on several worker threads, so the map has to be a `ConcurrentHashMap`. A plain `HashMap` behind the existing `synchronizedMap` pattern would make every sample contend on one lock. Caching the noise on `IslandField` would also work, but keying by seed keeps it independent of the `RandomState` lifecycle that `islandFields` already tracks weakly. The map will only hold a handful of seeds per generator, so it won't grow unbounded in practice. Both `floorNoise` and `oceanFloorTop` have to stop being static so they can reach the instance field. Any static callers still need a check.

A test should pin down that floor heights are identical across repeated calls and match what the uncached noise produced for the same seed. The `IslandFieldTest` assertion that distinct world seeds give different `layoutSeed` values is being dropped alongside this, so tests should no longer rely on it.